The summary field that holds a series' achievement level is named mainFaceSize. It is a misleading name for the best X-ring count per end. It confuses readers of the migration task, the adapters and the DAO, since it is written to SERIES_ACHIEVEMENT. Rename it consistently everywhere it is used.

Today the migration task walks each page of summaries and feeds each end's X-ring count into an ArrowScoreTally. It stores awardTally.getLevel() in smd.mainFaceSize and logs it as the "archievement". SummaryData.calculateFromTargets and the V16-to-V17 migrator do the same thing. SummaryDao reads and writes that value through COL_SERIES_ACHIEVEMENT, and the adapters use it to pick the trophy or medal icon. Nothing about it relates to a face size. The name is simply wrong, and the javadoc here repeats the wrong name.

I'll rename the field to seriesAchievement rather than adding a new field or a getter. That keeps it a pure rename with no behavior change. The column name, the Parcel order (still written after mainTargetType), and the stored values all stay the same, so existing databases and parcels are unaffected. Every reference has to move together. That means the copy methods, writeToParcel and the Parcel constructor, both DAO readers, the batch updater, ArcheryDao2, both adapters, the migrator, and this task's log line and class comment. The existing DataLayerTest assertion of 1 should simply be retargeted to seriesAchievement.